PromotionRepository and the other repositories build their results on a lifecycle holder type whose name, `r`, is unclear. Its set method is just as unclear. Code that uses the public androidx lifecycle classes should compile, and readers should be able to see that each call returns a mutable LiveData filled by its callback.

Today getPromotion creates a new holder of type `r` for each call. It passes that holder into a PromotionCallback along with the repository, passes both ids through to the api unchanged, and returns the holder as LiveData. PromotionCallback sets the value through `b` on both failure and success. The `androidx.lifecycle.r` import probably does not match the public lifecycle API, so I want to use MutableLiveData. Then the callback can call postValue, which behaves correctly if the response arrives off the main thread. The public behaviour stays the same: one fresh holder per call, filled only by PromotionCallback.

I can't fix only this file. PromotionCallback's field and constructor types must change with it. So must every other repository, callback and BaseResponseCallAdapter, where enqueue may need a raw cast. CommonResponseCallback's constructor also needs a look, as does the MineRepository comment that still refers to `liveData.b`. A test should check two things. On success, observers of getPromotion get the response unchanged, even when its data is null. On failure, they get a BaseResponse carrying the error code and message.